Several locals in the SDK entry class have names that say nothing about what they hold. In the version-check method, the SDKConfigData object read from the config loader is called `map`, though it is not a map. In the place-order flow, the request parameters sent to the server are held in `stringObjectMap`, which names only their type. Readers have to trace each use to learn what these variables are. I want them renamed after their roles, with the same keys, values, URLs and callbacks as now, so the payment and version-check code is easier to review. Other unclear local names nearby should get the same treatment.

Right now the version-verify path calls `a_2.a().a(activity)` to get an SDKConfigData and stores it in a local called `map`. That local is then read for "logUrl", "advChannel", "logKey" and "sdkVersion", and a separate HashMap, `contentParams`, is built next to it. Because one is named `map` and the other really is a HashMap, it is easy to confuse the two. I'll rename the config local to `configData`. That matches what it holds, and it sits naturally beside `channelData`, which the order method already uses for the same kind of object.

In the order method, the HashMap that collects userId, productId, gameZoneId, role fields, money, appKey, channel, device, deviceNo, gameOrderId, cpPrivateInfo, exInfo, notifyUrl, moneyAmount and finally sign is called `stringObjectMap`. That name repeats the generic type and hides the purpose, which is the set of parameters posted for the order. I'll call it `orderParams` at every use: each `put`, and the argument passed to `HttpConnectionUtil.asyncConnect` together with `sb.toString()`, POST and the callback.

I could go further. I could pull the parameter building into a helper, or replace the HashMap with a small request class. I'm deliberately not doing that here. It would change the structure of a money-related path, and it would mix a behavioral refactor into what should be a change a reviewer can confirm is purely a rename. The `encryptionBuffer` logic, the `count == 0 ? 1 : count` rule for moneyAmount, the RSA-encoded notifyUrl and the exInfo JSON all stay exactly as they are.

The risks are small but real. The new names must not clash with any other local or field in scope. `configData` and `orderParams` need checking against the rest of each method and against fields of the class. The anonymous `HttpConnectionCallback` passed to asyncConnect could capture the old variable inside its body. The compiler will flag any leftover reference, but I still want to read through the callbacks so nothing ends up pointing at a differently named field by accident. String keys such as "logUrl" or "gameOrderId" must stay untouched, because only the Java identifiers change.

The same cleanup applies in a few other places, so I'll do them together. In UploadServer, `s____` and `sign_` become `signSource` and `sign`. I need to confirm that `sign` isn't already a name in that method, and the appended fields and their order stay the same. In ZApplication, the misspelled private `initADProxtApplication` becomes `initADProxyApplication`, both where it is declared and where attachBaseContext calls it. It is private, so that should be its only caller, though a quick search for the old spelling, including reflection strings, is worth doing. In ActivityListenerAdapter, `wayRg` is a ListView, not a radio group, so it becomes `wayList`.

For verification, a successful build is the first check. Beyond that, a test should confirm that the order request is unchanged. It can stub or intercept `HttpConnectionUtil.asyncConnect` and assert that the URL, the full key set and values of the parameter map, and the computed sign match fixed inputs. A similar assertion on the versionVerify URL and its content parameters would confirm that renaming the config local changed nothing that goes out over the network.